When a container request includes the advanced-search toolbar, the toolbar currently shows the new-project button next to the search button. In that search context the only button offered should be the advanced-search button. The ordinary container buttons should appear only for requests that are not searches, so that the search toolbar stops offering an unrelated create action.

Today getContainerButtons always makes sure the cached containerButtons array is built first. That array holds the Project new-instance button and is built with the first caller's locale. Only after that does the method check SearchServiceProvider.containsAdvancedSearchToolbar. When the check passes, it returns the cached new-project button together with the advanced-search button. The CRSP subclass does the same kind of thing: it calls super and appends the search button to whatever the parent returned. So search requests always get the create button as well.

I'll move the search check to the top, so that it returns an array holding only the advanced-search button before the cache is touched. That also means a search request never builds the cache, and its locale can't fix the locale of the cached buttons. The field comment needs to say this. Reordering is simpler than filtering the new-project button out afterwards, because filtering would still build an object nobody uses. The CRSP override has to follow the same order: check for search first and return only the search button, otherwise fall through to super. If it kept appending after super, the search button would appear twice. Other subclasses that override this method probably need the same check. Tests should pin down three things: a search request returns exactly one button, the advanced-search one; a normal request still gets the cached new-project button; and a search request made first leaves the cache unset, so a later normal request builds it with its own locale.